On the valuation help details screen, two refreshes go stale. First, when a car shop list response comes back with no rows, the list data is emptied but the visible list still shows the old shops. Second, when new vehicle info arrives while no condition option is selected, the displayed prices keep the previous values. Both should reflect the latest response.

In the car shop callback, `Carlist` is cleared before the null and rows check, but `carShopListAdapter.notifyDataSetChanged()` is only called inside the branch where rows were added. An empty or row-less response therefore leaves the adapter out of sync with its data and showing stale items. Calling notify once, after the branch, covers both outcomes. That is simpler than adding an else branch that duplicates the call. The comment there should change to match.

In the vehicle info callback, `entity` is replaced with the new data. `ShowPrice` then runs only for whichever of `rbValue1`, `rbValue2` or `rbValue3` is checked. With none checked, the prices keep showing the old entity. I add a fallback: when no radio is checked and `default_car_condition` is not empty, call `ShowPrice(default_car_condition)`. The `TextUtils.isEmpty` guard avoids passing an empty or null key. When no radio is checked and there is no default, the prices still do not change. I should check that `TextUtils` is imported.

Tests should cover three cases:
- An empty shop response clears the visible list.
- A vehicle info update with no radio checked redraws prices for the default condition.
- Checked radios behave as before.